The settings cell holders no longer build. The helpers they call through the SettingsItemBinder object, getRequiredText, createIcon and getTextColor, are now package-level functions in the settings model package. The wand cell API exposes the action view through getActionView() rather than a property. WandSwitchCell's setOnCheckedChangeListener and the bind helper expect plain function values, not action objects. SwitchCellHolder has to compile against these APIs again and behave as before: same title, icon, colour and switch state, and a tap on the row still toggles the switch.

SwitchCellHolder.updateView sets the title and icon and later the title colour through SettingsItemBinder. It reads cell.actionView and casts it to CompoundButton?. It passes a SwitchCheckedAction instance to setOnCheckedChangeListener and a ToggleClickAction instance to itemView.bind. Those helpers are now top-level functions in com.obdavex.presenters.settings.model. The cell exposes getActionView(). The listener and bind parameters probably take function types now, so handing over an object no longer type-checks.

I'll import createIcon, getRequiredText and getTextColor directly and call them unqualified. I'll replace actionView with getActionView() in both places: the compoundButton lookup and the ToggleClickAction constructor. I'll keep the action classes and pass their method references, SwitchCheckedAction(switchValue)::onCheckedChanged and ToggleClickAction(...)::onClick, rather than inlining lambdas. That keeps the forwarding logic in one place and shared with the other holders. Those classes are private in their own files, so they have to become internal, or the references won't resolve from this file.

The cast semantics stay as they are. A null action view still hits the NullPointerException with "Compound button must be present". A view of another type still fails the cast, unlike ToggleCellHolder's as?. The value-null branch is untouched. A test should pin down that checking the switch reaches the bound BooleanValue, that clicking the row toggles the CompoundButton, and that a missing action view still throws that message. ToggleCellHolder, TextCellHolder and TwoLineCellHolder need the same import switch.